In the list of all insurances, every row shows the expiry date in the reminder-date field too, so the remind date a user actually set never appears. Each row should show the insurance's own reminder date next to its expiry date.

Right now the bind code calls getDate(model.getRemindDate()) and only checks whether the result is empty, then throws that result away. Further down it parses the expiry text, which comes in year-month-day order. It formats that as dd/MM/yyyy and writes the same string into both holder.dateExpired and holder.dateRemind. So the reminder field just repeats the expiry date. The remind value is already being turned into text by getDate, and that result is simply unused.

The fix is to set holder.dateRemind from getDate(model.getRemindDate()) and stop writing convertDate into it inside the try block. That also means the reminder no longer hangs on the expiry parse. Before, a ParseException left both fields unset. Now the reminder shows even if expiry parsing fails. I still need to check what getDate returns for a null or missing remind date, probably an empty string. A test should bind a model whose remind and expiry dates differ and assert that each view shows its own value.